Tests build reply XML documents in several ad hoc ways: the station comments check wraps a string in a reader and parses it through the command base's document builder, while the traffic tests already use a shared `replyDocument` helper. The station test should build its reply the same way, so fixtures read alike and the parsing setup lives in one place.

Right now the indented-reply check in `StationCommandTest` calls `cmd_Abstract_Base.getDocBuilder().parse(new InputSource(new StringReader(...)))` and hands the document to `def_Gas_Query_Comments_V20().OnParse`. `StringReader` and `InputSource` are imported only for this. The traffic test file is moving the same way, replacing its `ByteArrayInputStream` parse of the bare reply with `replyDocument(...)` and folding the separate front-route test into the main one. So I'll call `replyDocument` here with the same XML string and drop both imports. I need to make sure `replyDocument` is reachable from this class the same way it is in the traffic test, probably through a shared helper or static import, and add that access if it's missing.

The edge case is whitespace. This test exists to show that an indented reply yields exactly one comment and none for the indentation text nodes. So `replyDocument` must not strip or normalise whitespace differently from the builder used now. Otherwise the test passes for the wrong reason. I should check how it builds the document, probably through the same `getDocBuilder()`. The assertion stays as it is: `comments.size()` equals 1 on the indented reply.